The null checks, equality checks and string joins in this helper class go through a local `runtime.Assertions` class. That class's method names vary from file to file (`requireParam`, `checkNotNullParameter`, `checkParameterNotNull` and others). This makes the checks hard to read and search for, and ties the code to a private copy of behaviour the Kotlin runtime already provides. The helpers here should use Kotlin's standard runtime intrinsics, in line with the other files being moved over. Parameter names in error messages, equality semantics and user-visible exception text must stay exactly as they are.

Right now every public entry point in this class opens with `Assertions.requireParam(value, "name")`. Examples are `getSqlCache`, `createOwnerRef`, `getResourceIdName`, `lookupHosts`, `clearSlots`, and the Apollo adapter methods `fromJson` and `toJson`. Non-null results are checked with `Assertions.requireValue`. `getSqlCache` decides whether to reuse the cached `SqlCache` with `Assertions.equalValues`. `lookupHosts` builds its `UnknownHostException` message with `Assertions.concat`. Other files that use the same `runtime.Assertions` class call differently named methods for what looks like the same check. There is no single vocabulary, and nobody can grep for one name to find every parameter check.

The fix I want is to stop routing through the local class and call `kotlin.jvm.internal.Intrinsics` directly. The mapping is mechanical:
- `requireParam` becomes `checkNotNullParameter`.
- `requireValue` becomes `checkNotNullExpressionValue`.
- `equalValues` becomes `areEqual`.
- `concat` becomes `stringPlus`.

I could instead rename the methods on `runtime.Assertions` so they match each other, but that keeps a private duplicate of runtime code alive. Kotlin's own names are the ones readers already recognise. Since the other files are switching to `Intrinsics` at the same time, this one should match.

The one call that needs real care is the message in `lookupHosts`. The current call passes `hostname` first and the `"Broken system behaviour for dns lookup of "` text second. `Intrinsics.stringPlus` takes the left-hand operand first. So the prefix has to go first and the hostname second, which probably keeps the visible text as it reads today. If I copied the argument order blindly, the host name would probably end up in front of the sentence.

The other cases are smaller. All of the parameter-name strings stay as they are: `"refHolder"` for the `taskHandler` argument, `"customScalarAdapters"`, `"<this>"`, `"value"`. That way any exception still names the same parameter. `Intrinsics.areEqual` handles a null first argument itself, and `getSqlCache` already tests `sqLiteCache == null` before the comparison anyway. Its result for two database references probably matches the current check, but I should confirm that `equalValues` also used `equals` and not reference identity. The exception type `Intrinsics` throws on a null parameter may differ from what `Assertions` threw today. I should check whether any caller catches a specific type. In `lookupHosts` the `try` around `getAllByName` catches only `NullPointerException` from the lookup itself. The parameter check sits outside that inner block, so moving it to `Intrinsics` does not change what gets wrapped into `UnknownHostException`.

Beyond this file, every other user of `runtime.Assertions` has to be migrated the same way. Several of them clearly are, such as `PackageName`, `WebPageViewClient` and `DispatchLambda`. Once no references remain, the `runtime.Assertions` class itself can probably be deleted. Whether anything else still imports it needs a look across the project. The imports in each touched file must also be swapped so that no unused import is left behind.

A test should pin down the behaviour that outsiders can see:
- `getSqlCache` returns the same `SqlCache` when called twice with the same database, and a new one when the database changes.
- A null argument to `createOwnerRef` or `getSqlCache` fails and names the expected parameter.
- `getResourceIdName` returns the decimal string for ids at or below 16777215.
- The `UnknownHostException` message from `lookupHosts` reads as the prefix followed by the host name.
- `toJson` still writes `description` only when it is `Optional.Present`.